In the reconciliation list, a row whose order lacks a value (no use time, type, car type, start or end name, or price) sometimes shows another order's data. When the list scrolls, that stale text comes from the row the view last displayed. Empty fields should appear blank, so each row shows only its own order's information.

In ReconAdapter's bind method, each of the six TextViews on the holder (itemReconTvTime, itemReconTvType, itemReconTvCartype, itemReconTvEndname, itemReconTvStartname, itemReconTvPrice) is written only when its source string fails TextUtils.isEmpty. RecyclerView reuses holders. When the value is empty, nothing is written, so the view keeps whatever the previous occupant set. The comment above the block says exactly this. The fix is to give every guarded setText an else branch that sets an empty string. That way every bind writes each view, whether the value is present or not.

Another way would be to drop the guards and pass the raw values in. But use_time goes through CommonUtil.getOuyaDate, and the price is prefixed with the renminbi string. An empty price would then still show the currency symbol, and I'm not sure getOuyaDate handles an empty input, so I keep the guards. I also update the comment to describe clearing. getCar_type() may be null, which would throw before any of this, but that is a separate concern. A test should bind a holder with full data and then rebind it with empty fields. It should assert that every view, the price included, ends up empty.